The batch grouping loop in the balance-group main processor declares a throwaway local boolean, isLastBatch, set to false just to pass it to executeBatch on the full-batch paths. It adds noise without meaning. Clean it up so the code reads directly, with no change in behaviour.

In the grouping loop there are two full-batch submissions. One fires when the previous group alone reaches batchCount. The other fires when the packed rows plus the previous group reach batchCount. Each one declares a local isLastBatch, sets it to false, and uses it only as the last argument to frameExecutor.executeBatch. The variable is never reassigned or read again. Passing the literal false inline says the same thing with less clutter. The comments around each call already explain that these are full batches.

Nothing else has to move. The row count argument, the batchData.put ordering and the reset to a new HashMap all stay as they are. The engine's task lambda has a similar redundant local, batchResult, which is returned at once, so I'm tidying that in the same spirit. A test should confirm that executeBatch still gets false on both full-batch paths and the same row counts as before.